Routing code calls collection helpers through the unclear v8.m_2 aliases (z0, o0, q0, N0 and others). This makes list appends, first-element lookups and set conversions hard to read and review. These calls should use the standard Kotlin collection functions, with the same behaviour.

In ConfigFunction, appending a new RoutingEntry to the owner's profiles goes through v8.m_2.z0(list, entry). Its name says nothing about what it does. Judging by its call sites across the routing code, z0 appends one element to a list and returns a new list, which is what CollectionsKt.plus does. So I am replacing it with CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. The behaviour I have to keep is that `list` is read before the copy and the emptiness check looks at that original list. plus returns a new list and does not change its input, so list.isEmpty() still sees the profiles as they were before the call.

The same swap is needed in RoutingStore, RoutingStoreCompanion, ConfigEditLambda, LambdaRunner, RoutingRepository, PelmeToApp and the other call sites, for first, firstOrNull, toSet, toList, dropLast, last, distinct and sortedWith. Where a caller stores the result as an ArrayList, the return value of plus needs an explicit cast. That cast probably relies on plus returning an ArrayList at runtime, so those spots still need a look. A test should check that the first profile is appended in last position and that the name-selection branch still fires only when the original list was empty and the flag is false.